When scenario pre-registration fails, preRegisterScenarios can still hand back a version string, even though the placeholder row was never kept. Callers cannot tell success from failure. On any failure the method should return null so callers can rely on the result.

Right now preRegisterScenarios reserves the next version number for the creator and writes it into the run's scenario dataset. It then inserts the placeholder row and returns versionText. In the failure path it calls deleteVersionPlaceholderEntry, which wipes every run_instance_scenario row for the run, not only the placeholder. It then deals with outDirs and logs an error. But versionText keeps whatever value it had when the failure happened. It may be null if the reservation failed early, or a real version if the insert failed later. A caller that treats a non-null result as success would carry on with a version that has no backing row.

The smallest fix is to set versionText to null right after the cleanup in the failure handler. That way every failure path returns null, whatever the stage. The method still returns a String, so the signature does not change. The javadoc also needs updating to say it returns null on failure, and the old wording about an unreliable value should go. I'd probably check callers for any use of a non-null result after a failure. A test should force the insert to fail after the version is reserved and assert that the result is null, that the run's rows are gone and that the log has the error.